On the S-PIN edit screen (set, change or reset), nothing tells the user about a mistake until they press save. A non-numeric PIN or a confirmation that differs from the new PIN is accepted in the fields, and typing into a field only clears its error. The screen should point out the mistake as soon as a field holds a full four-character entry, and keep the save button disabled while one is present. It should stay quiet while a field is still being typed. Users then see what is wrong before they try to save.

Today each change handler (oldSpinChanged, newSpinChanged, confirmSpinChanged) copies the new value into uiState and sets that field's error to null. The only validation is checkInputs, which reads uiStateFlow.value when saveSpin runs. It flags OldSPINInvalid only when the purpose is CHANGE and the old PIN is invalid, NewSPINInvalid when the new PIN is invalid, and PINSNotMatching when the confirmation differs from the new PIN. So while the user types, the error of the field being edited is always clear. Whatever decides the button's enabled state probably has nothing to react to, though I still need to check how the screen derives that.

I want to reuse the rules in checkInputs rather than write per-field checks that could drift apart. I will give checkInputs a state parameter that defaults to uiStateFlow.value, so saveSpin keeps calling it as it does now. A small wrapper runs checkInputs on the candidate state and keeps each error only when that field's rawValue has exactly four characters. A shorter field shows no error yet, so the user is not nagged while typing. Each handler passes its updated copy through this wrapper inside uiStateFlow.update.

The wrapper re-checks all three fields on every keystroke, not only the field that changed. This matters for the confirmation. If the user fills the confirmation and then edits the new PIN, the mismatch error has to appear or clear with that edit, because it depends on both values. The old-PIN error still appears only for CHANGE, because that condition stays inside checkInputs. Deleting a character drops a field below four and hides its error again. The check is for exactly four characters, so I need to confirm the fields cannot take more. resetPinInputs still returns emptyState, and saveSpin still applies the full checks, so a short field is caught when saving.

Tests should pin down several behaviours. A field with three characters shows no error. Four non-digit characters in the new PIN show NewSPINInvalid. A four-digit confirmation that differs from the new PIN shows PINSNotMatching, and correcting either field clears it. OldSPINInvalid never shows under SET. The new dashboard job test for setting a first S-PIN relies on the screen refusing a mismatched confirmation and then sending a matching one. That test depends on this live check together with the button's disabled state.